On the J62 fall detection page, the user cannot tell whether the watch actually accepted a new fall warning setting. After saving, the progress dialog closes in the same way whether the watch took the setting or refused it. The page should say which happened, with an error message when the watch refuses and a success message when it accepts. The page should also show the watch's current sensitivity as readable text.

Right now the test for this page checks very little. It confirms that the switch and `level` pick up the watch's values. After a click on `primaryButton` it checks that a dialog appears and then closes once the watch sends its 0xa2 reply with a result byte of 0. It says nothing about what the user is told, and it never sends a refusal, so a reply with any result closes the dialog in exactly the same way. That is the gap. The page has to look at the result byte in the 0xa2 answer and tell the user: `error_setting_text` when the byte is nonzero, `setting_success` when it is zero.

In the page itself, the reply handler probably only dismisses the dialog now. It needs to branch on the result and raise a toast. The dialog still has to close in both cases, or a refusal leaves the user stuck. For the sensitivity, `valueText` should show the entry from `fell_type_array` at the current `level`, not just hold the number.

The test should send a refusal first and then an acceptance, in one loop. That proves a failed attempt doesn't block a retry, and that each reply gives its own message. Each pass clicks save, waits for the dialog, sends the frame with the chosen result, waits for the dialog to close, and checks `ShadowToast.getTextOfLatestToast()`. I'll also check that `valueText` shows the array entry for level 2 once the watch's values have loaded.